ToolbarUtils still gets its back-arrow navigation icon through the general ThemeUtils helper. Theme-attribute lookups across the app are moving to the shared tornado theme extensions, so the toolbar should resolve its icon the same way. The icon must keep following the toolbar context's theme.

Today, when the back navigation is enabled, ToolbarUtils reads the toolbar's context and sets navigationIcon from ThemeUtils.getThemeDrawable(ctx, AttrIds.ic_arrowleftwithbase). It then attaches the click listener. Other callers are switching to resolveDrawableAttribute and tornadoColorPrimary from fr.m6.tornado.atoms, and ThemeUtils is being trimmed. The theme-resId getters already live outside it. So this call site should use ctx.resolveDrawableAttribute(AttrIds.ic_arrowleftwithbase) and drop the ThemeUtils import. I am not adding another wrapper, because the extension already exists and is used elsewhere.

The resolution still happens on every call against the toolbar's own context, so a themed or wrapped context keeps working. ClearableAction treats that extension's result as nullable when the attribute doesn't resolve. A theme without the attribute probably ends up with no navigation icon, and I should check that this matches the old helper. A test should assert that with a theme defining ic_arrowleftwithbase the toolbar gets a non-null navigationIcon and the listener fires on click.